The active-log controller still uses the old config-group model, the old way of reading config data from an upload result, and the old save serializer. The rest of the SDK now uses the protobuf entities under the protocol package, and `LogResult` carries command data as a generic response. The active-log path needs to compile against that model again, so returned config groups keep reaching the log-option update.

ActiveLogController imports `ConfigGroup` from the old `entity.config.group` package. When an upload finishes, it reads `logResult.getConfigGroups()` and casts the value to that type before passing the list to `LogConfigController.updateLogOptions(..., true)`. The new `LogResult` has no `getConfigGroups()`. It holds per-command data in `extraData`, exposed through `getResponse()`, and for active logs that value is documented as a config-group array. The config groups themselves are now the nano-protobuf `ConfigGroup` in `entity.protocol.pb`, which other classes already import, so the cast has to target that class. If it does not, the cast fails, or the array has the wrong element type for `updateLogOptions`. Probably that method now expects the pb type as well; I still need to check it.

I will keep the existing null check and cast, and only point them at `getResponse()`. For active logs the response should carry only config groups. The cast is unchecked, though: if another command ever reuses this callback, it would throw. In `handleActiveEvent` I switch persistence to `getSaveJsonString2()`, which I take to be the current serializer for the active-log record. Its output format still needs checking against whatever reads the stored string back. A test should return a `LogResult` whose extra data is a `ConfigGroup[]` and assert that the groups reach `updateLogOptions`. It should also confirm that a null response is skipped without error.